In BaseGztChildFragment, the two HttpUtils.HttpResult callbacks, one for the subject menus request and one for the black-all-menu-ids request, name their onSuccess parameters errno and msg. The first is really a status code and the second is the raw response body that gets parsed as JSON. These misleading names make the callbacks hard to read and invite mistakes, such as treating the body as an error message. The parameters should be renamed to describe what they hold. The behaviour of both callbacks must stay exactly the same.

Both anonymous HttpUtils.HttpResult implementations in this fragment override onSuccess(int, String). Today the int is called errno and the String is called msg. Inside each callback the String is checked for null, passed to new JSONObject, and then handed to HttpUtils.fromJson to build either GetListSubjectMenusOrComponentEntity or GetWbSubjectListBlackAllMenuIdsEntity. So msg is plainly the response body. The int is never read in either body. Calling it errno suggests an error number, but it is more likely a status code. That guess is worth confirming against the interface declaration and a caller that invokes onSuccess.

My plan is to rename the parameters to statusCode and response in both overrides and update every use of the old String name within each method. That covers the null check, the JSONObject constructor and the fromJson call. Java does not tie override parameter names to the interface, so this is purely local and needs no change to HttpUtils. I am not renaming anything on the interface from this file, because its other implementers may live elsewhere. I would check whether the interface itself still uses the old names and could be aligned later.

The main risk is missing an occurrence of msg further down a method body. That would fail to compile rather than misbehave, so the compiler acts as the check. The menus callback still calls hideLoading() and returns on a null body, and the black-list callback still returns early on null. The code == 200 branching is untouched. Because behaviour does not change, a build plus a manual pass over both screens is enough: one with a null body and one with a normal JSON response.